Each time the search notification screen re-binds its search-name watcher, the name field gains one more listener, and the old ones are never dropped. Typing then fires every stale watcher. Only the currently bound watcher should ever be attached to the field.

In executeBindings, under the dirty-flag branch that also sets the switch and radio-group listeners, inputEdit gets addTextChangedListener(searchNameWatcher). The switches and the frequency group use setters that replace the previous listener. An EditText, though, keeps a list of text watchers. So each re-execution for a changed handler appends a watcher, and a null one would be appended too. Old watchers keep running and keep older handler objects alive. The fix is to remember the watcher I last attached in a new field, boundSearchNameWatcher. Before attaching, I remove that remembered watcher, store the new one, and add it only when it is non-null. I don't want to clear every listener on inputEdit, because other code may add its own watchers. Removing a null or unknown watcher on the first bind should be a harmless no-op, but that still needs a check.

A test should bind one watcher, re-bind a different one, then edit the text. Only the second watcher should be called. Setting the variable to null should leave no bound watcher attached.